The white-box AES code runs its block function in ECB, CBC, 8-bit CFB and counter mode through its own copy of the mode setup that the regular crypto utilities already do for the software ciphers. The two copies can drift apart: a fix or new mode in one would not reach the other, and a failed final step in the white-box path always reports -4299 instead of the error the regular path gives. I want the white-box path to run through the same mode handling as the regular ciphers, so both behave and report errors the same way.

Today `WhiteBoxAes.process` first checks its inputs and returns codes such as -4232 on bad arguments. It then builds a `WhiteBoxCipher` from the tables and wraps it by hand. Mode 4 gets `SICBlockCipher`, mode 2 `CBCBlockCipher`, mode 3 `CFBBlockCipher` with 8-bit feedback, and anything else stays plain ECB. It passes a 16-byte zero `KeyParameter`, adds `ParametersWithIV` when an IV is given and the mode is not 1, and feeds everything through a `BufferedBlockCipher`. Any exception from `doFinal` becomes -4299. Its own Javadoc says it uses the same mode classes as `UtilitiesSDKCrypto.processCipher`, which amounts to admitting the logic is copied.

The fix is to split the mode handling in `UtilitiesSDKCrypto` out of the algorithm selection. `processCipher` already picks an engine such as `AESEngine` based on the mechanism and then runs the mode code. I will move everything after the engine choice into a public static method that takes an already-built `BlockCipher`, plus the mode, key, IV and data. It returns the output bytes or throws `UtilitiesSDKException`. `processCipher` then just delegates to it. The buffered-cipher, key-parameter and output locals move into the new method with the mode code.

The other option is to keep the copy in `WhiteBoxAes` and simply sync it by hand, which is what causes the drift in the first place. I could also teach `processCipher` about a white-box mechanism, but that would pull the tables into the generic utility. Passing a `BlockCipher` in keeps the shared part limited to modes, and `WhiteBoxCipher` already is a `BlockCipher`.

The white-box side keeps its own argument checks. It calls the shared method with a fresh `WhiteBoxCipher`, a 16-byte zero key that the cipher ignores, the IV and the data. It wraps the result in a `UtilitiesSDKCryptoResponse` with code 0, and on `UtilitiesSDKException` it returns the exception's return error code. This does change error reporting: the fixed -4299 goes away in favour of whatever the shared code raises. That is the point, but any caller that matches on -4299 from the white-box path needs a look. I also still have to check that the shared method handles a null IV and ECB the same way the removed code did. The old code attached the IV only when it was non-null and the mode was not 1. The shared mode handling must also still init CBC for encryption when given a dummy key, because that was the reason for the dummy `KeyParameter`. The BouncyCastle mode and parameter imports become unused in `WhiteBoxAes` and can go.

Tests should pin the white-box output for each of modes 1 through 4, for encrypt and decrypt, against known vectors or against the regular AES path with the equivalent key. They should cover a null IV in ECB, and input that is not block-aligned in ECB and CBC, so the error code now comes from the shared method. `processCipher` results should also stay the same for the existing algorithms.